The game's source carries a lot of leftover clutter that makes it harder to read and maintain, with no benefit. Volume levels are multiplied by one before being passed on. Menu bounds are cast to byte for no reason. There are unused locals, including a stray Object and HTTP response codes and content types that are fetched and never looked at. Fully qualified Command types appear where the short name is already in use, and there are needless string copies. I want this tidied up with no change to how the game behaves: volume, menu wrap-around, text wrapping, saved records, and score submission and fetching should all work exactly as before.

The code works, but it is noisy. In the key handling, the volume up and down paths call volumeControls[0].setLevel(volume*1), and the sound-playing routine does the same with volumeControls[a_idx]. Multiplying by one does nothing, so I can pass volume directly. The main menu and the continue menu wrap menuIndex back to 1 when it exceeds menuImgs.length/2 or continueMenuImgs.length/2, and each bound is cast to byte. The one thing to weigh is whether that cast ever changes the comparison. It would only do so if an array held 256 or more images, which a menu image array surely does not. So dropping the cast keeps the wrap-around the same.

In wrapText, the local Object input is declared as null and, as far as I can tell, never read. I should confirm that with a search of the method before removing it. Further down, the remainder is trimmed into newString and then given a trailing space. I can fold that into inputString = inputString.trim().concat(" "), which gives the same string, so the next pass still starts from a trimmed remainder with one trailing space. The record-loading loop builds a final String str from record with recLen bytes and then stores it into savedRecords[i - 1]. Assigning the new String directly is equivalent.

In SubmitForm, the three fields, their constructors and the commandAction parameter all spell out javax.microedition.lcdui.Command. The file already refers to Command.SCREEN and Command.CANCEL unqualified, so Command already resolves to the lcdui type. I need to make sure no other Command type is imported that would make the short name ambiguous, but the existing unqualified uses suggest it is fine. commandAction must keep the exact signature so it still implements CommandListener. The short name denotes the same type, so it does. playerName = new String(name) copies a string for no reason. Strings are immutable, so plain assignment is equivalent.

The network code needs the most care, because some calls that look unused may have side effects. In submission, responseCode is never read. The comment says any response counts as sent and only an exception leads to Try Again. The call to getResponseCode() is what actually sends the request and can throw, so I keep the call and only drop the variable. In fetchScores, the first assignment of scores to null is immediately overwritten by new String[11][2], so it can go. The type and responseCode locals are never used. Their removal is the one point that is slightly less than purely cosmetic: by the time they run, openInputStream has already been called, so the connection is established and they are just header reads. Dropping them should not alter the behaviour. The getLength call stays, since the chunked-read logic depends on the length.

I am deliberately not restructuring anything beyond these spots, such as the surrounding loops or the exception handling. The goal is a pure cleanup. Broader edits would risk behaviour changes in code that is hard to test on devices.

A check should confirm that volume steps still reach the volume control at the same values and stay within 0 to 100. Menu navigation should still wrap to 1 at the same index. Wrapped text lines for a sample string should be identical. Saved records should load unchanged. Score submission should still show the sent state on any HTTP response and Try Again on a connection failure, and fetched scores should parse as before.